The group profile screen shows only the group's name, note and visibility. It leaves out the group's header picture and avatar, even when the group has them. A newly created group's profile therefore looks bare. The profile should show the header picture with the avatar under it, and UI tests should be able to find both.

Right now, once the group has loaded, the profile Column goes straight to the display name, the note if it isn't blank, and the visibility line. Nothing draws the header image or the avatar. The group model has validHeaderStatic() and validAvatarStatic() accessors, and as I read them they return null when there is no usable picture. Wrapping each in a let means a group without a header or avatar just skips that element, and the layout still holds together. I'll reuse the existing GroupProfileHeaderBackground, capped at a fixed 120.dp height, and GroupAvatar at Size78Dp.Size78, placed before the name.

The size types need attention. The project now has a generic Avatar taking a Dimension, and GroupAvatar's default becomes Size56Dp.Size56, so I'll pass the nested value and not the bare object. I'll tag the two elements group_profile_header and group_profile_avatar. The create-group app test should then wait for both tags on the new group's profile, alongside the name, before the group-created sheet check.